The legacy web logic class (KugouTingWebLogicOld) no longer lines up with the APIs the rest of the app now uses. The parameters it reports (preversion, user_id, token, viptype) still come from the older settings and account sources, and the so-library version lookup uses an older call. It also does not take part in page reloads the way its proxy counterpart does. It should use the current sources and handle reload consistently, so reported data and interface behaviour match the rest of the web layer.

Right now the parameter map takes preversion from SettingPrefs.getPreviousVersion() and takes user_id, token and viptype from UserAccount. The so-version string is built from SoManager.getVersion for each LibraryId. Other parts of the web layer, such as the offline download provider, already read user identity from EnvManager. I want this class to do the same, so the user_id, token and viptype fields come from one place. preversion will read SettingPrefs.getVersionCode(). That changes what the field reports from the previous version to the current version code, so I need to check that the server side expects this. The so-version lookup becomes SoManager.getSoVersion(key). The formatting stays the same: tag, underscore and version for versions above 0, with the trailing comma, or an empty string if no library qualifies.

The callback interface this class implements probably now declares onReload, which would explain why an override is needed. I'll add it as an empty method, matching what KugouLogicWebLogicProxy does on reload, because this logic keeps no state that a reload needs to reset. I'm not adding any reload work here, since that could duplicate what the fragment already does. Tests should check three things: user_id, token and viptype match EnvManager values, preversion equals the version code, and the so-version string format is unchanged, including the trailing comma and the empty case.